The privilege checks in the DB2 helpers pass bare integers such as 1, 5 and 6 to the authentication calls. Readers cannot tell which access level each operation needs. Each check should state its required privilege level by name, and access behaviour should stay the same.

Both aggregation paths call DB2Security.isUserAuthenticated(context, 1) before taking a connection. On failure they add UserAuthentication.getResponseNotAuthAccess() and return. The literal 1 is the read level, but nothing in the call says so. The collection helpers, DB2Helper and the plugin do the same with 0, 2, 3, 4, 5 and 6. Naming these levels in one place in UserAuthentication makes each call self-describing. The values themselves must keep matching what the permission code compares against. I am not adding a separate helper per level, so the existing method signatures stay as they are.

In this file only the argument changes, to UserAuthentication.PRIV_READ. The early return and the response do not change. UserAuthentication is already used here, so this file probably needs no new import, though the plugin file does. The constants must hold exactly the old integers. A test should confirm that a read-only user can still aggregate and that an unauthenticated request still gets only the not-authorized response.